In `printConfig`, the local variable holding the trimmed hostname is called `output`. That name is misleading: the method also builds an output string and traces "output=...". A reader can easily mix up the hostname with the printed result. The variable should be named for what it holds, so the method is clear to maintain. Printed output must stay exactly the same.

`printConfig` creates a `Host`, takes `getHostname().trim()`, and stores it in a local called `output`. It then builds `outstring` from that value. In the single-key branch, when the key is found, the result is "host=<name>!key=value", and it is traced as "output=" plus `outstring`. In the "all" branch it is a long "host=<name>!tfaversion=..." string. So there are two things that both read as "output": the hostname local, and the real result in `outstring` that the trace labels output. The cause is only naming. The local holds the hostname and nothing else, so I'll rename it `hostName`.

This is a pure rename within one method, so behaviour is unchanged. Both places that concatenate the hostname, in the single-key branch and the "all" branch, must use the new name, or the code won't compile. I could also rename `outstring` to `output`, which would match the trace label, but that touches more code than needed. The hostname variable alone is the confusing one. The trace text "output=" stays as it is. Nothing outside the method refers to the local. A test, if any, would check that both the per-key and the "all" strings still begin with "host=" followed by the trimmed hostname.